The board decoration code, and the gradient and promotion code around it, build colour stops and marker entries from opaque two- and three-field holder types whose fields are only named d, e and f. To follow the code you have to remember which letter holds the position, the colour, the centre, the radius or the path. It is hard to read and easy to get wrong. I want these values to use the standard Kotlin pair and triple types, read through their named accessors, so the meaning is plain. What is drawn must stay exactly the same.

Right now BoardDecorations declares haloStops and rimStops as arrays of k4.g_2. Each stop pairs a Float position with a y0.w_2 colour. The draw routine walks markerPainter's list as k4.l_2 values and reads the centre from d, the radius from e and the path from f. A comment is the only thing that explains this letter mapping. The types have meaningless names and their fields are bare single letters, so every reader depends on that comment. I intend to move these to kotlin.Pair and kotlin.Triple. getFirst, getSecond and getThird then say the same thing in the code, and the comment becomes less necessary.

The marker list is built in ValueFactory case 9. Its elements and the loop's element type have to change together. If the producer still builds k4.l_2 while the loop casts to kotlin.Triple, the result is a ClassCastException at draw time, not a compile error, because the list is cast from an untyped getValue(). The same applies to PromotionDialogKt.promotionOptions and the loop in RowLambda that reads it. BoardGradients, PromotionDialogKt.gradientStops, the slanted square gradient in BoardDrawKt and the ArrowMirror map all build pairs too, so I move all of them at once. That leaves no code mixing the two holder types. For ArrowMirror I use MapsKt.mapOf instead of l4.w_2.T, since the new pair type goes to the standard builder. Whatever consumes these stop arrays, probably o0_2.a and the gradient helpers, has to accept kotlin.Pair. I still need to check those signatures before relying on them.

Keeping the opaque types and adding only better comments would be cheaper. However, it leaves the casts fragile and the meaning still lives in prose. Writing dedicated data classes for stops and markers would name things even more precisely. It would also mean touching every gradient consumer that already expects pairs, so the standard types are the least disruptive choice. Field order has to be kept exactly: position first and colour second, centre, radius, path for markers, and PieceType then string id for promotions. The casts in the marker loop (x0.c_2, Number, m0_2) stay as they are. Only the source of each value changes.

The colour constants and the stop positions do not change. That includes the odd descending 0.36, 0.3, 0.12 order in highlightStops and the two equal middle face stops. The marker radii of 3.6 and 2.6 and the centre offsets also stay as they are. The comment above the marker loop needs rewording from d/e/f to first/second/third. The comment in ValueFactory that names the old triple type needs the same update.

A test should build the markerPainter list and check that each element is a kotlin.Triple whose parts are an x0.c_2, a Number and a path, with the first radius 3.6 and the others 2.6. It should also check that haloStops has five stops and rimStops three, in the same positions and colours as before. Iterating promotionOptions should yield QUEEN, ROOK, BISHOP, KNIGHT in that order. A smoke render of the board catches any leftover cast mismatch.